The developer tools can download the shared data file from the developer FTP server, but nothing can put a user profile's data there. We want an upload action in the developer tools that writes the exported profile data to the exact file the fetch reads, so data from one device can be pulled on another. The server host and port should also become settings, defaulting to the developer server. That way the round trip can be pointed elsewhere and tested against a local FTP server rather than the live one.

Right now `fetchDataFile` is static. It connects with a literal string that carries an "ftp://" scheme in front of the address, always on port 21, then logs in, switches to binary mode, changes into "Public" and retrieves "data-2sps.ihc" into memory. The login, directory and file name are literals inside the method, and the scheme prefix is probably not something the client's `connect` resolves as a host name. An uploader written beside it would have to copy every one of those strings, and the two could quietly drift apart. Nothing lets a test redirect it either.

So I'm pulling the user, password, directory and file name into package-level constants that the new uploader and the test can both refer to. Host and port will come from the "iHCPreferences" shared preferences, under "DeveloperFtpHost" and "DeveloperFtpPort". When nothing is stored they fall back to the developer server's bare address (no scheme) and port 21. Reading them needs a Context, so `fetchDataFile` becomes an instance method that uses the `context` field the constructor already stores. Every current static caller has to switch to an instance, and I still need to find and update those call sites. The port is read with `getInt`, so whoever writes it must store an int. A stored string would throw, and I should check any settings screen that might write it.

The uploader runs on its own thread. It exports the profile, stores the file with the same connect, login, mode and directory steps, and always disconnects and deletes the temporary file. The test should start a loopback fake FTP server with a "/Public" directory and point the two preferences at it. It then triggers the upload from the developer tools screen, waits for the done toast, and checks that fetching returns the same content, which then goes through the import.